When a grid row is rebound, for example while it is recycled or scrolled back into view, the spacing after its last item keeps growing. The trailing gap should stay the same single margin on every bind, so rows look consistent however often they are rebound.

In the bind path for a row, the shared itemDecorator goes through addDecorationOnce, but a fresh TrailingItemMarginDecoration(margin) is added with a plain addItemDecoration every time. A recycled rowRecycler keeps its decorations, so each rebind stacks one more trailing-margin decoration, and their offsets probably add up. That makes the gap after the last item wider with every bind. I cannot reuse addDecorationOnce here, because the margin depends on horizontalItemsMargin and dpToPx, so it can differ between binds, and a check keyed on the instance would never match a new object anyway.

Before adding the new one, I will remove every existing TrailingItemMarginDecoration, found by type. I loop from itemDecorationCount - 1 down to 0 so that removing by index does not shift the positions I have not checked yet. The itemDecorator and any other decorations stay untouched. A test should bind the same row several times and assert that exactly one TrailingItemMarginDecoration is attached, carrying the latest margin.